Our SDK's request-building code has drifted into a compact style. The key/value varargs helper on RequestParams and Java 8 lambdas for dialog and billing callbacks are spread across the analytics, login and Google Play purchase code. The helper is brittle: an odd argument count or a swapped pair only fails at runtime. The lambdas probably force host game projects to enable Java 8 language support just to build us. We want the SDK back to plain, explicit Java throughout. Every event and request must keep sending exactly the same parameters as today.

In this analytics class, every event method (gameLogin, enterGame, gameUserAttribute, gameRoleCreate, appPrePay) builds its payload with RequestParams.of. That helper takes a flat String varargs list, walks it two at a time and calls put on each pair. The pairing is only by position. A missing value or a one-off shift would either throw out of bounds or attach the wrong value to a key, and nothing catches that when the code compiles. The same helper is used in the manager's init and guest login and in the purchase verification. Those places also lean on lambdas for dialog and billing listeners.

I'm going to delete of from RequestParams entirely rather than keep it alongside explicit puts. Leaving it in invites it back. Every call site then has to change, including ones in files I haven't opened yet, so I'll search the project for remaining references before building. In this class each method creates a RequestParams, puts each key in the same order the old call listed them, and posts it. The old helper fed each String through the same put that I'll now call directly. So the encoding, including how a null value such as an empty extra ends up, should be unchanged. A full rebuild should confirm I picked the overload I expect.

The listener rewrites in the other files go the same way: anonymous classes with the correct interface imports. I'll keep the bodies identical so control flow doesn't shift. For tests, I want each analytics event to produce the same key set and values as before, for example enterGame sending serverId, roleName, roleId, userId and roleLevel. I also want to pin null handling for appPrePay's extra, and to check the SDK compiles without any remaining reference to of.